On the LightInd screen, the header logo image always shows the landscape artwork after any configuration change. Rotating back to portrait leaves the landscape header stretched or misfitted. The header should show the artwork that matches the current orientation whenever the device rotates.

Right now onConfigurationChanged in LightInd looks up the header ImageView by Constants.IV_LIGHT_IND_HDR_W_LOGO. It then sets its background to Constants.DRAWABLE_VEH_HDR_WITH_LOGO_LAND unconditionally. The activity probably declares that it handles orientation changes itself, so it is not recreated and no resource qualifiers kick in. The code hard-codes the landscape drawable, so any configuration change, including a return to portrait, leaves the wrong image in place.

I'll branch on newConfig.orientation. When it equals Configuration.ORIENTATION_LANDSCAPE I use the LAND drawable, and otherwise the PORT one. Square or undefined orientations then fall back to portrait, which seems the sensible default. I want to confirm that Constants.DRAWABLE_VEH_HDR_WITH_LOGO_PORT exists and matches what the layout sets at startup. A test should rotate the screen to landscape and back and check that the header background switches each time.